The prescription screens use bare request-code numbers such as 50074, 50070, 50004, 50003 and 50085 to start editors and to match their results. The same numbers are typed again in several delegates. A typo, or a code that is changed in one place only, silently breaks result handling. Each request code should be defined once, with a readable name, and every caller should share that definition.

This CpmDelegate opens the "prescribe/online/edit/cpms" editor with the literal 50074 in gotoEdit. onActivityResult then checks requestCode == 50074 before it reads the "data" CpmsData extra and recalculates the price. A comment even warns that the two numbers must match. The same 50074 also appears in the other CPM delegates: the tagged variant, EditCpmDelg, and the AddCpmDecorator-based one. Other codes repeat the same pattern in the comment and load-prescription delegates. Nothing but convention keeps the start call and the result check in sync. I am moving these codes into named entries in a shared constants holder, DoctorConstants.RequestCode, and using EDIT_CPMS here in both places. A private constant in each class would still leave the same number duplicated across files, so I am not doing that.

This file's change is only an import and two replacements. The RESULT_OK and null-data checks stay exactly as they are. The constants should keep the current numeric values, because any code that still uses a literal, or any receiving screen, would probably break if a value changed. Comments that cite raw numbers like 50074 become stale and are worth a look. A test should confirm that EDIT_CPMS equals 50074 and that a RESULT_OK result with that code still updates the CPM list.